The resources test looks up channel page labels by hard-coded numeric resource ids. Any regeneration of the resource table breaks that lookup. It should check the property getChannelName actually relies on: each run of page labels is consecutive from its first label.

Right now the test computes ids such as 2131230996 + 1 and compares the strings it gets with "CH5-CH8" and the other labels. It only passes while the generated ids stay fixed. The comment says the ids come from an earlier build. getChannelName takes the first label of a run and adds the page index to its id. So the thing that matters is not the absolute id. It is that _2x2_4ch_ch0, _3x3_8ch_ch0 and _4x4_16ch_ch0 are each followed by their sibling labels at consecutive ids. Referencing R.string fields keeps the test meaningful across rebuilds. It still catches reordering or an inserted string that would shift a run.

This matches the wider cleanup that swaps magic numbers for names, such as Event.PEER_INIT and CHANNELNAME_SET in the activities. I rename the test and rewrite its comment to describe the consecutiveness guarantee. The offsets (+1, +3, +1) and expected labels stay the same. PTZActivity.getChannelName probably needs a look to confirm it uses these same R.string anchors.